Java classes refer to the shared data enums through the binary-style names, such as TalnolorDataTypes$MapHintType, instead of as nested types of one holder class. SimpleMapHintConsumer and related classes should import the holder and use TalnolorDataTypes.MapHintType. This keeps the code readable and lets it compile against the real source type.

Today SimpleMapHintConsumer imports de.talnolor.data.TalnolorDataTypes$MapHintType. Its constructor takes that type as hintType and builds the default MapHint with an empty text. The enums now belong to one Kotlin object, TalnolorDataTypes, which holds MapHintType with LOADING_INDICATOR, NOTIFICATION and BACKGROUND_TASK, along with ChangeRating, LineStyle, ProblemState and others. From Java these are nested types and must be written with a dot. A name with a dollar sign does not match a nested type written that way in Java source.

I could import each nested enum on its own, but I import the holder and qualify every use as TalnolorDataTypes.MapHintType. That keeps the same style as the other call sites: LoadingIndicatorHint, MapHintQueues, NullJourney, the LineStyle providers and JourneyDetailsAdapter. The constructor's behaviour does not change, only the type it names. Other users of the dollar names probably remain and need a search. The main check is a clean compile. A small test could confirm that the default hint carries the hint type passed in and empty text.